The block encoder class, along with its decoder counterpart and a few other helpers in the Base64 and crypto utilities, uses parameter and local names such as paramOutputStream, paramArrayOfByte, paramInt1, arrayOfByte and localByteArrayOutputStream. These names say only what type a value has, never what role it plays. That makes the encoding loop hard to read and review, and the methods harder to override correctly. The code should use descriptive names like out, in, data, buffer, offset and length. Behaviour, signatures (apart from parameter names) and output must stay exactly the same.

BlockEncoder drives the encoding loop. encodeStream allocates a buffer of getBytesPerLine() bytes and calls setOutput, which wraps the stream in a PrintStream. It then repeatedly fills the buffer through readBlock. For each block it emits a line prefix, then encodes atoms of getBytesPerAtom() bytes, with a shorter final atom when the block doesn't divide evenly. It stops after a short block and otherwise writes a newline. encode wraps a byte array in in-memory streams, runs encodeStream, and returns the output as an 8859_1 string. Any exception is turned into an Error. The logic is fine. What's wrong is that every name describes a type rather than a purpose. In encodeAtom's signature, paramInt1 and paramInt2 give no hint which one is the offset and which is the length, and subclasses have to follow that order.

I'm choosing a pure rename over restructuring. Tidying the loop variables i and j, or turning the for loop into something clearer, is tempting. But the break and newline conditions depend on subtle ordering, and this change should carry no behavioural risk. So I rename parameters and locals to role names and leave control flow, conditions and literal strings alone. That includes the "8859_1" charset and the "CharacterEncoder.encode internal error" message. The naming must match the decoder side, so both halves read alike: in and out for streams, data for input bytes, buffer for scratch arrays, offset and length for ranges. In the decoder, the local PushbackInputStream is already a wrapper of in, so it needs a distinct name (pushbackIn).

Only parameter names change, and Java doesn't bind callers or overriders to them, so subclasses such as the Base64 encoder keep compiling. Still, I should look at whether those subclasses use the old names in their own overrides of encodeAtom or encodeLinePrefix. If they do, renaming them too keeps the hierarchy consistent. The same cleanup applies to StringCodec, DesCipher, DBSQLHelper's constructors and CEFormatException. There I'll use names such as plainText, cipherBytes, encoded, context, name, version and message. In StsCredentialProvider I'll rename the local token1 to securityToken. I also need to catch any shadowing. In DBSQLHelper, renaming paramContext to context means the constructor must keep writing this.context explicitly, which it does.

The main edge case is local names colliding with fields or each other. In encode I'm reusing in and out as locals, which is fine because they're method-scoped and nothing else in that method uses those names. The catch variable becomes e, and it's still unused. readBlock's early return when read gives -1 and its full-buffer return both stay the same.

Existing behaviour should be pinned by a round-trip test: encode byte arrays of length zero, one, exactly one line, and one line plus a partial atom, then decode. Compare the encoded strings against values captured before the rename so the output is byte-for-byte identical. It should also check that StringCodec.decode of null still returns null.